The signature dialog has two problems. If it is open when the screen is recreated (rotation or a restored process), it comes back without the form state it needs and can't work. It should just close. Also, a signer name containing a percent sign breaks saving the signature image, so names like "Anna 100%" fail. Both should work reliably.

The dialog gets its form item, adapter and listener only through the instance that initialize builds. When the framework recreates the fragment from saved state, it calls the no-argument constructor, so those references are missing and any use of them fails. Restoring them would mean making them parcelable or re-wiring them from the host, which is a larger redesign. I'd rather dismiss in onCreate whenever savedInstanceState is non-null, after the theme is read from arguments. The user simply reopens the dialog. A test should recreate the activity through the Robolectric controller and assert that no "SIGNATURE_DIALOG" fragment is left. ElementHost needs to expose that controller.

The file name currently interpolates etUserName into the String.format pattern itself, so a "%" in the name is read as a format specifier. Passing it as a "%s" argument fixes that. The existing signature test should use "Anna 100%" and check that this value is stored as the signer.